The Num lottery details header view holder no longer lines up with its layout. The layout's view ids were moved to the project's v-prefixed naming, which the chat message rows already use, so the generated binding no longer exposes the old field names. The Happy 8 option adapter is also driven through two calls with unclear names instead of its list-setting and item-click API. The header should build and work exactly as before: the same texts, colours, visibility rules, click tracking and Happy 8 option filtering, against the renamed layout and the readable adapter methods.

The header view holder works in two steps. Listener setup puts click handlers on the trend-chart entry, the filter-tool entry and the history-prize header, and wires the Happy 8 option grid. After that, `bindDetail` fills the icon, next-prize time, degree, pool money, ball layouts, test number, the statistics blocks below the divider, the award block and the "精选方案" text. Every one of these reads a field of `binding.value` named after a layout id, such as `runChatUrl`, `filter`, `header`, `hisPrizeView`, `happy8Option`, `info1` through `info3`, `value1` through `value6`, `poolMoneyNum` and `selectedText`. The layout ids now use a v prefix, the same convention the chat row binding follows with `vItemChatContent`. So those fields are gone and the class fails to compile.

The fix is to point every reference at the renamed binding field and change nothing else. I could add aliases or keep the old ids in the layout. That would leave two naming schemes side by side, and it goes against the convention the other bindings already follow, so I am renaming at the call sites. Each view keeps its role. `vInfo1` to `vInfo3` are still hidden for game 106. The `else` branch still hides `vInfo2`, `vTitle6` and `vValue6` and relabels `vTitle1` to `vTitle5`. The award block still hides the pool row together with its divider, `vDivView2`.

Not every id moves. `awardTipText` and `prizeTime` keep their current names in this class. I need to check in the layout that those two ids really are unchanged, because a partial rename is easy to get wrong in one direction or the other. `vHappy8Option` is referenced in listener setup and in both the game-106 and non-106 branches of the bind path, and all those places need the new name so the grid is configured and attached to `happy8Adapter` consistently. `vPoolMoneyText` also has to change in both the 106 and non-106 branches.

The adapter currently takes its data through `W(optionNameList)` and its click callback through `a0 { adapter, _, position -> ... }`. It is unclear why those names are used. The adapter's base class provides `setList` and `setOnItemClickListener`, and these probably behave the same way. Before I rely on that, I should confirm that `setList` replaces the data in the same order. The click handler indexes `optionNameList[position]` directly, and the existing comment says the adapter rows must keep that list's order. The lambda shape stays the same, so the body that re-filters prizes and calls `vHisPrizeView.showPrizes` keeps its logic apart from that rename.

A few behaviours need to stay exactly as they are. The red colour is applied only when the next-prize text is exactly "今日开奖". A null pool hides `vPoolMoney`. The test-number text is set even when the view is hidden. The selected-scheme view is visible only when `threadVos` is non-empty. The click handlers read `detailModel` at click time and still log events when the URL is null. Happy 8 is reset to "选十" on each bind. The other changed files are large rewrites that probably follow the same renaming, so any shared layout needs a separate check.

Compiling is the first real check, because any missed id fails the build. Past that, a test should bind a model for game 101, one for 103, one for 106 and one for another type. It should assert the visibility of the info blocks, the labels ("红球"/"蓝球" versus "前区"/"后区", and "本期"), the pool text format "奖池:$num$unit", and the award-block visibility. It should also tap a Happy 8 option and confirm that the prize view shows the filtered items for the option at that position.